The repositories still build their query calls the Apollo 2 way, with response fetchers like NETWORK_FIRST and ApolloCall.Callback. The clients the network module provides are Apollo 4. Those call sites need a working client with the same server and OkHttp setup, so the counters, alerts and banner queries keep working.

The network module builds two Apollo 4 clients from ApolloClient.Builder. One points at the base api URL and one at the v2 URL, and both share the injected OkHttpClient. The repositories reach these clients through apolloUseCase, but their code is written against the Apollo 2 API: query().toBuilder().responseFetcher(ApolloResponseFetchers.NETWORK_FIRST) and enqueue with an ApolloCall.Callback. Apollo 4 has no such API. Rewriting every query to Apollo 4 coroutines and fetch policies is a larger migration, so for now I pair each Apollo 4 client with an Apollo 2 client. Each Apollo 2 client uses the same server URL and the same OkHttpClient, so cookies and interceptors stay shared.

In both provide methods, I register the client right after build() and still return the Apollo 4 instance. Callers then wrap getApolloClient() or getApolloClientV2() in a lookup of the paired Apollo 2 client. The lookup must fail loudly for a client that was never registered, instead of returning null. The registry is weak-keyed, so it does not hold clients alive. A test should pin down that each registered client's pair has the same server URL, and that an unregistered client throws.